Call sites across the codebase go through a shared helper class whose methods have one-letter names such as T, U, P and S. Nobody can tell at a glance which calls are null checks, argument checks or parcel reads and writes. The helper's methods should get descriptive names so these call sites are readable and reviewable.

In this file, DispatchTask's run paths call AmbientLifecycleObserver$AmbientLifecycleCallback$_CC.T twice. Once it guards resolveAccountResponse before connectionResult is read. Once it guards the exception taken from the finished PendingTask before that exception is forwarded to the inner listener's owner through setException. Both calls are plainly non-null assertions, so I am renaming T to checkNotNull. The two-argument form, U, in the other files gets the same name.

This is a rename and nothing else. No control flow or argument changes, and no messages are added here. The helper methods themselves still need their declarations renamed, and every caller has to move with them so the build stays consistent. That includes U, P, S and the parcel read and write methods in the other files. I am keeping calls on the helper class rather than swapping in a different null-check utility, since that could change exception types. A compile of all callers is the main check. Existing tests around failed account resolution and forwarded exceptions should still pass unchanged.